The config screen code imports device enums under misleading aliases. RecordType is imported as FeatureFlag and StartType as SpeedMode, and an interval-validity set has an alias that reads like a list of record types. Readers of TemplateApplier and SaveResultJob are misled about what these values are. The code should use the real names so it reads correctly, and behaviour should stay the same.

TemplateApplier imports app.device.RecordType as FeatureFlag and app.device.StartType as SpeedMode. It types its recordTypeState and startTypeState with those aliases and calls FeatureFlag.valueOf and SpeedMode.valueOf inside runCatching, which falls back to the current value on an unknown name. The aliases suggest a boolean-style flag and a speed setting, but these are a record type and a start type. SaveResultJob has the same aliases. It also imports VALID_INTERVALS_SEC as resetRecordTypes, names the masked extraA value resolvedLoggerName, and names its state validState. That state actually holds the negation of the set membership, so it is true when the interval is not a standard one.

I'll drop the aliases and use RecordType and StartType directly in both classes. In SaveResultJob I'll rename the local to interval and the state to customIntervalState, and update the comment. Every caller that passes validState by name still needs a check, because that parameter is renamed. The change is names only. The valueOf fallbacks, the 0xffff mask and the negated contains test stay as they are. Existing behaviour tests are enough: an unknown template name keeps the current enum value, and an interval that is not in the set sets customIntervalState to true.